The null-safe equality helpers in core util are still called through EqualityUtils. They are due to be consolidated under the more general object-helper utility, so RangeFilterEntity's equals and the other callers should use that utility. Equality behaviour must stay exactly the same.

RangeFilterEntity.equals compares averagePrice, maxSelected and minSelected with Kotlin's ==. For buckets, values and count it goes through EqualityUtils.eq, which is probably a null-tolerant comparison. The other Iris filter classes use the same helper, ValueSetFilter and ValueSetFilterEntity for buckets, and so do several Java models: PtcParams, CarAgencyLocation (which also calls differentClasses) and the streaming flight request classes. I am moving these calls onto ObjectUtils, which should expose eq and differentClasses with the same signatures. That makes this a rename at each call site and not a change in logic. I considered replacing the calls with plain == in the Kotlin files, but that could subtly change null or array semantics, so I am keeping one helper everywhere.

Here I only swap the import and the three calls. HashCodeUtils stays as it is. Still to check: ObjectUtils.eq must accept the types of buckets, values and count, and no callers of EqualityUtils may remain elsewhere. The existing equals tests should still pass, covering null versus non-null buckets and values and equal instances.